Several places in the main activity (and in the weather notifier and widget helper) copy a Kotlin singleton object into a throwaway local variable, such as `val cache = KvStore` or `val utils = AdUtils`, before calling it. One attribution path also copies a nullable parameter into a pointless alias. The drawer lock mode on tab changes is set with bare integers 1 and 0. All of this makes the code harder to read and review for no benefit. The goal is a cleanup that calls these objects directly, drops the redundant aliases, and uses the named drawer lock-mode constants, with behaviour left exactly as it is.

Today, the browse-only branch of the activity callback reads a KvStore flag. If the flag is set it clears it, and otherwise it loads the lunar calendar. It binds `KvStore` to `cache` before reading the flag, and binds `LunarCalendarMgr` to `instance` inside the else branch. `delayCloseSplashAd` and `checkDelayInitMain` do the same with `AdUtils`. The tab-change handler binds `KvStore` to `prefs`, and so does the ON_RESUME lifecycle handler. `onAttributionResult` assigns the `result` parameter to `request` only to concatenate it into a warning log. The weather notifier binds `ChannelInfo`, and the widget helper binds `KvStore` in both save and load.

Aliasing a Kotlin `object` gives no caching or isolation, because the local is just another reference to the same singleton instance. So the locals only add indirection. A reader has to look up what `utils` or `prefs` means before seeing that it is a global store or helper. The same goes for `request`: it is simply `result` under another name, and the name wrongly suggests an outgoing request.

My plan is to inline each alias so the call sites read `KvStore.getBoolean(...)`, `AdUtils.splashSeconds()`, `LunarCalendarMgr.loadLunarCalendar()` and so on, and to use `result` directly in the log. I will keep the call count and order exactly as they are. `AdUtils.splashSeconds()` is still called twice in `delayCloseSplashAd`, once for the `> 0` check and once for the multiplication by 1000L. Collapsing that into a single local would be a separate change, and if the value could change between calls it would alter behaviour, so I am leaving it alone. The `isAdEnabled() && !isAdLoaded()` short-circuit stays in the same order.

For the drawer, `setDrawerLockMode` currently gets `1` when the selected id is not `R.id.rb_tab1` and `0` otherwise. I will replace these with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED`. In the androidx DrawerLayout those constants are 1 and 0, so the runtime value is unchanged and the intent becomes obvious. I still need to confirm that `DrawerLayout` is imported in this file, or add the import. I also need to check that it is the androidx class that `binding.drawerLayout` actually uses, not a support-library class with a different name.

Edge cases are few, since this is pure refactoring. In `onAttributionResult`, `result` may be null, and string concatenation with a null reference prints "null" whether or not it goes through an alias, so the log text does not change. In the widget helper, moving the `KvStore` access inside the existing `try` keeps exception handling the same, because the alias was already inside the `try`. The `StringDecoder.decode` calls stay as they are, and I will not touch their arguments.

There is little new behaviour to test. The useful checks are regression ones. Tab switching should leave the drawer locked closed off the first tab and unlocked on it. The browse-only flow should clear the first-time flag on the first pass and load the lunar calendar on later ones. The splash close delay should fall back to 5000 ms when `splashSeconds()` is not positive. The notification-permission tracking on resume should fire only once. A quick build plus a grep for any remaining singleton aliasing across the module would confirm the cleanup is complete.